After compressing a file to a zip from a row's menu in the main screen, the result should be handled exactly once. If the user leaves the screen and then returns, the follow-up (the "compressInterval" ad step) must not fire again. Today nothing tests this.

The suite builds MainActivity through startMain. That helper calls setup() on the Robolectric controller and returns only the activity, so no test can drive lifecycle transitions afterward. A case I care about is a finished compress result being processed a second time on return. That could happen through a sticky observer or a resume hook that reruns the completion path. If it does, AdsInstance would log "compressInterval" twice. To check this, I need the controller itself. So I'm changing the helper to startMainController, which returns the ActivityController. I'm keeping startMain as a thin wrapper that calls get(), which means existing tests don't change.

The new test compresses a.png through R.id.tv_compress_zip and waits until a.zip appears in names. It lets time pass so any delayed work settles. Then it runs pause and stop, followed by restart, start and resume, and passes time again. It asserts that exactly one AdsInstance log line contains "compressInterval". Counting log lines avoids coupling to ad internals.